In the floorball penalty handling, two things go wrong. When a penalty's time is lowered below the minor duration and then raised above it again, the penalty goes back to its long form but no longer switches back to a short penalty once the minor time is reached. Also, deleting a penalty chrono leaves it in place whenever one of the chained activations fails. Both should behave consistently.

When the time is raised back above the minor duration, the code calls changeChronoPenalty with MINOR as the old type so that the event removal is skipped and PENALTY_5 is restored. Going down, though, the MINOR-to-PENALTY_1 change-type event was probably removed, and nothing puts it back. So the restored penalty loses its scheduled downgrade. I'll scan the chrono's gethEventChrono() for any CHANGE_TYPE_CHRONO event and, only if none is there, add an EventChronoChangeType at minorTime toward PENALTY_1. Checking first avoids a duplicate when the event survived. The result of chronoAddEvent (a return of -1 means failure) goes into updatePenalty. A test should lower the time, raise it back, and assert exactly one change-type event at minorTime.

In the delete path, `actionOk && chronoDelete(...)` short-circuits, so a failed chained activation keeps the chrono alive. I want deletion to always happen, with the failure still reported. Putting chronoDelete first and then `&& actionOk` does that. A test should force an activation failure and check that the chrono is gone while the method returns false.